On the price screen, the confirmation dialog body and the action button beside the price list both show the `price_upgrade` text. This reads as an upgrade prompt rather than a payment action. Both places should show the same pay-button label that the rest of the payment flow uses, so the wording is consistent.

In `PriceScreen`, the action dialog takes its title from `viewModel.actionState.title`, and its body text comes from `R.string.price_upgrade`. In `PriceContent`, the button on the primary-coloured rounded background uses that same string. Elsewhere, the pay action is labelled from `R.string.pay_btn`; a shared composable that renders a `RowScope` label uses it. The price screen therefore mixes two wordings for one action. The fix is to point both places at `pay_btn`. I am not adding a new string, because that would add another label that can drift from the others.

This is a resource swap only. The dialog's buttons, its title, and the button's styling and click handling all stay as they are. I still need to check whether `price_upgrade` is referenced anywhere else before I treat it as unused, and to confirm that `pay_btn` exists in every locale. A screenshot or UI test should assert that the dialog body and the content button both render the `pay_btn` text.